The repositories in market.repository still tag their failure results with the old error-classification type, but the shared model now exposes it under a different name. These files need to compile against the current model and keep reporting logout, maintenance and other-service-member errors exactly as before.

BookmarksTrashCoroutine imports app.model.ErrorType and passes ErrorType.LOGOUT, ErrorType.ANOTHER_SERVICE_MEMBER and ErrorType.MAINTENANCE into Result.Error. These go out on three paths: the expired-key branch with the meta, the other-service-member branch with its code, message and payload, and the maintenance branch with MaintenanceResponse data. The type is now ErrorCode in app.model, so these references have to follow it. The cleanest fix is to swap the import and the three values directly, keeping the same constant names. A typealias would also bridge the gap, but it would keep two names for one concept alive.

The same edit is needed in the other repositories: BookmarksSellersSuspend, UsersReviewsIsFirstFlow, ProductsOptionsFetcher, OrderDetailCancelFlow, PostOrdersVerificationContinuation and SellersProductsFetcher. Some of them pass it as type and others as errorType. That argument naming stays as it is, because unifying the Result.Error signature is a separate job. Callers that branch on the error value probably need the same rename, and that still needs a look. A test should check that each branch still produces the matching ErrorCode constant along with the same meta and data.